In the MAX short native ad class, `PlacementRegistry` is imported under the alias `CPS`. Nothing about that name says it is the placement registry, so the two show paths that look up a scene by placement are hard to read. Refer to the registry by its real name, with no change in behaviour.

Today `MaxShortNativeAd` imports `ads.unit.PlacementRegistry as CPS` and calls `CPS.forPlacement` in two show paths. The first path passes `scenesId`, falling back to an empty string when it is null. The second passes `adUnit.placement`. Each path builds a fresh native view with `NativeAdViewFactory.createNativeAdView(scene, adContainer.context)` and renders the loaded ad into it. The alias `CPS` tells a reader nothing. The same kind of cleanup is going on in other ad files, where aliases such as `JsonSerializer` for Gson and `Equality` for `Intrinsics` are being replaced with the real names.

The fix is to import `PlacementRegistry` directly and use that name at both call sites. I could keep an alias and just pick a clearer one, but the real name is short and, as far as I know, doesn't clash with anything else imported here. So aliasing only adds indirection. Both call sites have to change together with the import, or the file stops compiling. Behaviour stays the same: same arguments, same null fallback, same render and attach-listener flow. Compiling is the main check. A small test could still confirm that both show paths resolve the same scene for a given placement as they did before.